In the theme switch screen, the code that recolours the dark-mode option copies the fragment's view binding into throwaway locals with numbered names like fragmentSwitchThemeBinding5 and fragmentSwitchThemeBinding6 before using it. These names say nothing and make the handler hard to follow. It should read straight from the fragment's binding, with behaviour exactly as it is now. The same tidy-up is wanted in the EPG settings fragment.

In the listener inside SwitchThemeFragment, the code takes the unfocusedTextColor attribute colour before checking whether the view's tag is "btn_switch_to_dark_mode". It copies SwitchThemeFragment.this.binding into a numbered local, null-checks it, and sets the button tint list on rbSwitchToDarkMode. It then copies the binding into a second numbered local, null-checks it, sets the text colour on tvSwitchToDarkMode, and returns. The locals add nothing except noise. I'll check binding != null and read rbSwitchToDarkMode and tvSwitchToDarkMode directly from SwitchThemeFragment.this.binding. The inner null checks on compoundButton3 and textView3 and the early return stay as they are.

One difference is that the field is now read twice: once for the check and once for the use. This only matters if binding could be cleared between those reads. The listener probably runs on the main thread, as binding teardown probably does, so they shouldn't interleave, but I want to confirm where binding gets nulled. I'm making the same change in EPGSettingsFragment's onCreateView, which returns this.binding.getRoot() or null. A test should check that the dark-mode radio button and its label both get the unfocused colour, and that nothing is touched and nothing throws when binding is null.